After a blur view releases its RenderScript resources, blurring does not recover when the view is reused. Later size updates run against the already-destroyed RenderScript context and blur script, so blur stays broken or fails. Releasing and then reusing the drawer should give working blur again.

The RenderScript objects live behind `renderScriptLazy`, a lazy holder of `RenderScriptHolder(view.context)` that is currently a `val`. The release path destroys `holder.blurScript.value`, `holder.renderScript.value` and `holder.outputAllocation`, then sets `isBlurReady = false`. The comment there says later draw and blur calls become no-ops until `updateSize` allocates again. But the lazy is already initialized, so it keeps handing back the same holder whose RenderScript and script are destroyed. Any reallocation would probably build on dead objects.

The simplest fix is to make `renderScriptLazy` a `var` and assign a fresh, uninitialized lazy right after destroying. The next access then builds a new holder from `view.context`, and nothing is built eagerly when the view is only being torn down. Resetting fields inside the holder would be an alternative, but the holder's own lazies are probably vals, and swapping the whole holder is cleaner. I still need to check whether any other code caches the holder reference instead of reading `renderScriptLazy`. A test should release the drawer, call `updateSize` again, and confirm that blur works with a new holder instance rather than the destroyed one.